The camera preview render binder no longer fits the code around it. The host lifecycle it listens to has been reworked into a camera session with its own callback names. The pipeline's configuration controller and the camera input renderer now expose different calls. The camera's setup call now reports whether it faces front. As a result the binder cannot be built. Bring it back in line with those interfaces. Preview setup must keep its current order: params, preview size, optional downscale, then release of held frames. Surface-texture listener handling and the pending-start reset on pause must behave as before.

Today the binder talks to a `pipeline` object and a `getInputEngine()` accessor, and it implements host callbacks that take a `DeviceWrapper`. In `onPreviewReady` it hands the display params to the controller. It then opens an update with `beginUpdate` and sets the preview size from the target size, the camera's picture size and the preview scale. It applies that with `applyUpdate`, optionally sets a smaller preview scale picked by the size picker, and closes with `endUpdate`. Elsewhere it resets the first-frame state on size change and on release. It adds and removes the surface-texture listener when the host view is created or destroyed, and clears `startPending` when the host pauses. It also forwards the controller's params to the camera through `z4`.

The surrounding code has moved on. The host lifecycle is now a camera session, so every `onHost…(DeviceWrapper)` override has to become the matching `onSession…(CameraSession)`. The controller's step names change as well. Clearing the old preview size replaces `beginUpdate`, `bindInput` replaces `setPreviewSize`, `updatePreview` replaces `applyUpdate`, and `flushPending` replaces `endUpdate`. `flushPending` resumes the frame producer's nodes, which is why it has to stay last, after the optional scale step. The controller now stores a `FrameInfo2` through `setParams`/`getParams`, so the values passed to `z4` still come from the controller. `setSize` becomes `setTextureSizeFrom`. The object the binder calls is now reached as `config`, the renderer as `getInput()`, and the gate before `camera.x4()` as `isAvailable()`.

I'm mapping each call one for one and keeping the binder's structure. The other option is a thin shim that keeps the old names inside the binder. I'm not doing that, because it would hide the real sequence behind a second vocabulary at exactly the place where ordering matters. The comment above the size step still mentions the old step names, so I should update it in passing.

The `h4` change is more than a rename. `MTCamera.h4()` now returns whether the open camera faces front. The binder should pass that to the renderer as a facing value (`setCameraFacing`) rather than treat it as an "opened" notice. `x4` is now described as "the render side is active: the preview delivers its frames". I need to confirm that `isAvailable()` is the condition under which that should be sent, as `isPreviewRunning()` was.

A few edge cases need care. `setPreviewScale` still guards on `pipeline != null` while it now calls into `config`. I need to check whether `pipeline` remains a meaningful field or whether the guard should test `config`. A paused preview must still post one frame update through the renderer. The renderer calls a newly added listener immediately when the texture already exists, so adding it in `onSessionViewCreated` after GL init still works. When the target size is missing, the failure branch skips the size steps entirely, including `flushPending`. That was already true of `endUpdate`, so behaviour does not change there.

A test should pin down the following:
- In `onPreviewReady`, the controller sees the params first, then clear, bind, update, the optional scale when the picker is enabled with scaling, and `flushPending` last.
- The listener is registered on session view creation and removed on session destroy.
- `startPending` is false after `onSessionPause`.
- The boolean from `h4()` reaches the renderer unchanged.
- `z4` receives the same params object the binder set.